The loan start flow has three problems. When step one's page is rebuilt, the Continue button can come back enabled even though the new page has an empty amount and no date, because it keeps the old page's state. The Continue button on the other steps never changes colour when it is enabled or disabled, and it can crash if step one hasn't been set up yet. When the simulation service returns no list, neither the success path nor the failure path runs, so the screen just waits. Each of these should behave correctly.

Right now the adapter keeps `valueValid` and `termsAccepted` as fields, and the step-one listener enables Continue only when both are true. The comment there says the flags are kept so a recreated step one starts in the same state. The rebuilt page does not start in the same state, though. Its amount field is empty and no date is chosen, yet the stale flags can leave Continue enabled. When position 0 is built in the inflate branch, before `setupStepOneViews` runs, I'll reset both flags to false. Then the flags match what the fresh page actually shows. I'll also rewrite the comment so it no longer claims the opposite.

`setContinueButtonEnabled` finds `btContinuar` in whatever view it is given and toggles its enabled and clickable state. The colour, though, always goes to `buttonContinuarDrawable`, the drawable made for step one. So calling it for another step recolours step one's button, not the button that was actually toggled. And because that drawable is lateinit, the call throws if step one hasn't been set up. I'll take the found button's background, mutate it so the shared drawable state isn't changed, and cast it safely to `GradientDrawable`. I'll fall back to `buttonContinuarDrawable` only when there's no such background. One thing needs a look: whether the button backgrounds on each step layout really are `GradientDrawable`s. Otherwise the fallback still runs and can still throw before step one exists. The KDoc needs to describe the new behaviour, including that the fallback can still throw.

In the simulation call, a null list currently skips both callbacks, which the existing comment openly admits. The caller then never learns the request finished. I'll add an else branch that invokes `onFailure`, using the same optional call as the error lambda, and update the comment to match. Treating null as a failure is better than calling `onSuccess` with `simulacaoEmprestimo` left unfilled.

Tests should cover these cases:
- Leave step one valid, rebuild its page, and check that Continue starts disabled.
- Call `setContinueButtonEnabled` on a non-step-one view and check that it colours that view's button and leaves step one's alone.
- Call it before step one is set up, with a view whose button has a `GradientDrawable` background, and check that it doesn't throw.
- Make the simulation return a null list and check that `onFailure` runs and `onSuccess` does not.